Our code checks strings for emptiness through a utility referred to by short, unclear names: `o.a(...)` in most places and `StringUtils.a(...)` in a few. Nobody can tell from the call what it tests, and these names are probably not what the utilcode library publishes, so the build likely fails against it. I want every such check to call the library's documented emptiness helper by its real name, across activities, dialogs, fragments and custom views. Behaviour must not change: null and empty strings count as empty, and everything else counts as present.

Right now, wherever we guard on a possibly missing string, we call `o.a(...)` from `com.blankj.utilcode.util`. A few files call `StringUtils.a(...)` instead, and two custom views spell out `com.blankj.utilcode.util.o.a(text)` inline. In the invitation screen, `YaoQingActivity` uses it in five places. It picks the claimed image only when an entry's status is non-empty and equals "1". Its four click cases call `receiveReward` only when the list is big enough and that entry's status is non-empty and equals "0". Elsewhere it decides whether to set a dialog title, content text or accumulated count. It also drives the early return when `loginId` or the image paths are blank.

The cause is the name. `o` is not a meaningful class name, and `a` reveals nothing. The library's documented helper is `StringUtils.isEmpty(CharSequence)`, which returns true for null or zero length. That is exactly what the nearby comments describe ("null or empty", "empty loginId"). The short names probably don't resolve against the library as published, so I expect compile errors as well as unreadable code. Moving every call site to `StringUtils.isEmpty` fixes both problems in one consistent way.

I could wrap the check in a small local helper or inline `s == null || s.length() == 0`. Either would split the codebase between styles, and the files already lean on utilcode for `SPUtils` and `ImageUtils`. I also won't switch to `isSpace` or a trim-based check. That would quietly start treating whitespace-only status, ids or titles as empty, and this is meant to be a rename with identical semantics. In the places that already import `StringUtils` but call `.a`, only the method name changes. In the two `SelectDress_hrz_item*` views I add a proper import instead of keeping the fully qualified call. Everywhere else the `o` import becomes a `StringUtils` import.

Edge cases are about keeping the guards intact. `isEmpty` accepts `CharSequence`, so `MultiButtonDialog.setTitleText(CharSequence)` still works without conversion. In `YaoQingActivity` the emptiness test still comes before `.equals(...)`, so a null status never reaches `equals`. In the click cases, the size checks (`> 0` through `> 3`) still come before `get(i)`. `MingPianGCActivity` still won't call `Integer.parseInt` on an empty user id. That function would still throw on non-numeric text, but that is unchanged. Other files probably use the same short names, so I'll search the whole project for `util.o` and `StringUtils.a(` to catch any I've missed.

A test should pin `StringUtils.isEmpty` to the old behaviour: null and "" are empty, while " " and "0" are not. On the invitation screen, statuses of null, "", "0" and "1" should give the claimable, claimable, claimable and claimed images. A click should request a reward only for "0". The `loginId` guards in `TeBieFansActivity`, `AttentionFragment` and the contact pickers should still return early for null or empty ids.